Files across the app import the logging and helper object `Logger2` from several different packages (`helpers`, `util`, `app.util`, `app.logging`, `logging`). There should be one shared helper object that everything uses. The instrument list adapter also needs to keep showing each instrument's icon.

Right now `CurrentInstrAdapter` imports `helpers.Logger2`. Other files reach `Logger2` through `util`, `app.util`, `app.logging` or `logging`. The adapter calls `Logger2.getResourceId(context, name)` to turn "ic_instr_" plus the lowercased, hyphen-free instrument type into a drawable for the icon. The consolidated helper in `app.util` is the object `Logger`. Its lookup is called `getDrawableId`. It asks `getIdentifier` for the "drawable" type and returns 0 when no drawable matches.

I'm importing `app.util.Logger as Logger2` so the call sites in each file can stay as they are. Renaming every reference would make the change much wider. The same import line goes into the other files. In this file, `getResourceId` becomes `getDrawableId`, and the way the drawable name is built does not change.

One thing still needs checking: the old `getResourceId` may not have resolved names the same way. If it did something different, icons could change. A test should check that "EUR-USD" resolves to the id of `ic_instr_eurusd`, and that an unknown type gives 0.